In the anchor list, the play button on each anchor row is supposed to act as a start/stop toggle for that anchor's sample. It does not work reliably. Often the previous sample keeps playing when another row is tapped. Tapping the playing row again can fail to stop it. An anchor with no samples can crash the list. Playback should always stop before a new sample starts, and the toggle should stay correct as rows scroll and are recycled.

Right now the click handler stops the player only when `playing && playingView != null`. The stop is therefore tied to whether we are holding a reference to the playing row's layout. That reference can be missing or stale. `playingView` is a recycled `playLayout`. Nothing in `getView` keeps it in step with `currentPosition`, `playingPosition` and `selectedPosition`. If the reference is null, the player is never stopped, and a second sample can start over the first. I'll stop whenever `playing` is true, and move the null check down to the tag comparison. That comparison is the only place the view is actually needed, to decide whether this tap is the "stop" half of the toggle. In `getView`, when the row being bound is the playing one (`currentPosition == playingPosition && position == selectedPosition`), I point `playingView` at its layout. If a recycled layout that we still hold gets bound to a different row, I clear the reference, so a stale tag can't match.

Separately, the default-emotion lookup loops over `getSample().size()` without checking for null. An anchor whose detail has no sample list would crash there. Putting the null check into the loop condition keeps the fall-through to the other URL logic. A test should check three things. Tapping a second row while playing calls `stop()` even when no view reference is held. Tapping the same row twice ends up stopped. Scrolling a playing row off screen and back still lets it toggle off. I should also check that a null sample list no longer throws.